The feature screens name their loading flag inconsistently: isLoading in target training and credit, isShimmerVisible in admission. The target-training view model also calls GoToApplicationForm with a title argument. It should use one shared flag name and match the action's parameter so everything compiles.

In TargetTrainingViewModel the State holds isLoading. It starts true in createInitialState. OnShowShimmers sets it to true and OnHideShimmers sets it to false. The credit and admission screens do the same job under different names, so the screens cannot share one state shape. I am moving all of them to isLoad. That means the State constructor call and both reduce branches here need the new name. It is a plain rename, so the true and false values and the initial true stay exactly as they are. The screen composable also has to read isLoad, and the State class declaration probably needs the same rename.

GoToApplicationForm will be called with comment as a named argument. I should still check that NavigationCommonAction declares that name. The value passed is still state.title, so the data that reaches the form does not change. A test should check that isLoad starts true and flips on the two shimmer events. It should also check that the title set by OnTitle arrives as the comment argument.